The conversation composables file imports several Compose types under short, meaningless aliases. RowScope is imported as C0_2, PaddingValues as u0_2, and SnackbarHostState as S4_2. A reader who meets `arg0 as C0_2`, or a constructor parameter typed S4_2, has to scroll back to the imports to learn what the type is. The same aliases appear in other screens, so the problem is shared across files. Wherever these types are used, the file should refer to them by their real names. The code should read plainly, and behaviour should not change at all.

Today this class's invoke dispatches on `kind`. Branches 0, 3, 4, 5, 6, 8, 10 and 11 each cast arg0 to C0_2, which is RowScope under an alias, and then read the composer and the changed flags. The else branch casts arg0 to u0_2, which is really PaddingValues, and passes it on as the box padding. Its own comment names the type only by the alias, so the comment tells the reader nothing. One secondary constructor takes a parameter named `model` typed S4_2, which is SnackbarHostState. None of these short names carry meaning. They make reviewing the casts harder than it should be, for example checking that the row-scoped branches and the padding branch get the right receiver.

The simplest fix is to import RowScope, PaddingValues and SnackbarHostState directly and use those names at every site. Another route would keep the imports and add comments next to each cast, but that leaves the opaque names in the code and in the signatures. Using fully qualified names inline would also work, but it is noisy in a file with this many branches. Plain imports match how Arrangement, fillMaxSize, LocalColorScheme and Composer are already imported in this file.

I need to check for collisions before removing the aliases. RowScope, PaddingValues and SnackbarHostState must not clash with any other import or local declaration in this package. Kotlin resolves an explicit import before a package member, so a same-named class elsewhere in app.chat.screens probably would not break the build, but it would confuse readers, so it is worth a look. The ColorScheme as B0_2 and Typography as s6_2 aliases sit in this same import block. I am leaving them as they are in this file for now. The trip-screen file in the same effort does drop them, so they could follow later. The else-branch comment also needs updating so it names PaddingValues instead of u0_2.

Other files use the same aliases and are being cleaned up alongside this one. The moderation card renderer casts to C0_2 and E_2. The trip buttons use C0_2 in lambda parameter types. The home items lambda has a long list of app.ui.home aliases and casts the composer to r_2. Since an alias is only visible inside its own file, renaming here cannot break those files. Each one just has to compile on its own. Anyone calling the SnackbarHostState constructor is unaffected, because the parameter type was always the real class.

Behaviour should be byte-for-byte the same, because an import alias changes no runtime type. A test does not need new assertions. The useful checks are that the module still compiles, and that the existing behaviour stays pinned down. Each RowScope branch should still accept a RowScope receiver, and the else branch should still receive a PaddingValues and use it as the box padding. A cast failure on a wrong receiver type should stay a ClassCastException, as before.